The tasks that talk to the media server each spell out the full host inside their own endpoint strings. Repointing the app at another server means editing every task by hand. The media host should be configured in one place, so the tasks cannot drift apart.

InternetValuesTask posts its connection values to a literal URL ending in "/angrabapos.php". SetValuesTask, LiveChannelsTask, SearchTask and CardsTask2 each carry the same host in their own strings. I want each task to build its endpoint from AppConfig.mediaUrl plus the path, so that only the path stays local. AppConfig already supplies baseUrl for the "vr" field, which makes it the natural home for the host. The other option is a shared constant inside the task base class, but that would split configuration across two places. Whether mediaUrl carries a trailing slash still needs a look, because the paths begin with one.

The same pass moves AppUtils and NetworkInfo2 to their new packages. It also switches the "st" value to AppUtils.getTimeToken in place of getSignature, and that has to happen in every task at once or the build breaks. A test should confirm that the request goes to mediaUrl + "/angrabapos.php" with the same field names as before, and that the raw IP is still sent unencoded.